On the Fund Transfer screen, tapping the "to" card (or the "from" card) does nothing useful today: there is no way to open the full list of accounts and pick one, so a user cannot choose one of their own accounts, with its balance, as the destination. Tapping either card should open the accounts list. The "to" flow should show own accounts alongside payees. Picking the same account as the source should be refused with a message. Picking a valid account should return its number, balance and payer type to the transfer form.

In FundTransferFragment the click handler covers things like the payee screen, which it opens with request code 223, and the transfer limits link. It has no case for R.id.fromCard or R.id.toCard, so tapping either card does not lead to AllAcountsActivity. I'll add both ids as one case. It starts AllAcountsActivity for result with request code 224 and passes a "flowIdentifier" extra of "From" or "To", so the activity knows which list to build. I'm reusing AllAcountsActivity rather than adding another picker because it already lists accounts. The fragment only needs to launch it and mark the direction.

The tricky parts live in the picker. In the "To" flow, choosing the account already selected as the source has to be rejected with a toast and must not finish the activity. A valid pick has to finish with result code 224 and an intent carrying "accountNumber", "accountBalance" and "payerType". I still need to check that AllAcountsActivity really does all of this in the "To" flow, including the same-account toast and the self-account payer type. I also need to check that the fragment's onActivityResult handles 224 for the "From" flow too.

I'll pin this down with a Robolectric test in PayeeTabsTest. It opens the Fund Transfer tile and uses FundTransferTest's pick helper to choose "0001 - Savings" as the source. It clicks toCard and asserts that the started activity is AllAcountsActivity. On the second tab it checks that account 0002 shows as Current. Tapping 0001 must produce the exact toast "The account to transfer to must differ from the account to transfer from." Tapping 0002 must finish the activity with result code 224 and return "00110200010002", "152300.0" and "Self Account".